When a user adds an image through the add-image sheet while composing a promotional message, the chosen image never shows up in the composer. This is worst when the composer is the root screen, where nothing is observed at all. Picked images should reach the compose screen reliably.

Right now observeImageResults takes findNavController().previousBackStackEntry and watches its savedStateHandle for "image_uri". That is the entry beneath this fragment. When the composer is the root, that entry is null, so nothing is observed at all. The add-image sheet is meant to hand its result back to the compose screen. So the key should be read from this fragment's own entry, which is what currentBackStackEntry gives while this fragment is the destination. I'm choosing that over keeping previousBackStackEntry and moving the writer down a level, because the consumer should own the handle it reads.

The sheet side probably has to change to match. It needs to write through its previousBackStackEntry, which is the composer. That still needs a look.

One caveat: currentBackStackEntry is only this fragment's entry if observation starts while the composer is on top. Using getBackStackEntry with this destination's id would be sturdier, so I should check when observeImageResults runs.

The LiveData replay on view recreation stays as it is. A stored result will be handled again unless the code clears the key after handling it, which I also need to check.

A test should cover two cases: the composer opened as root, and the composer pushed over another screen. Picking an image in either case should deliver exactly one SelectedUriResult to the composer.